The shared utilities no longer describe progress reporting as a listener of progress messages. The graph-building code now takes a rate-limited forwarder of progress updates instead. The directory force-graph window still declares its full-graph and partial-graph loaders with the old listener type. Its overrides therefore no longer match the base visualisation and it stops building. The window should follow the new progress contract. Loading, progress display and cancellation should behave as before.

Right now the window overrides two hooks from ForceGraphVisualisation, `loadFullGraph` and `loadGraph`. Each takes a description, a `ProgressListener<ProgressMessage>`, an `InterruptibleCheck` and a `Consumer<JsonResponse>`. `loadGraph` builds a `DirectoryGraphBuilder2` with 10000, the description and the empty-node option. The full load uses the same arguments except a true fifth flag. The progress type is moving to `RateLimitedMessageForwarder<Progress>` in the same utils package, so the `@Override` declarations must change with it. The builders elsewhere already switch their reporting call to the forwarder's `forward` method. The window itself only passes the object through, so swapping the two imports and the two parameter types should be enough.

I could keep the old type here and wrap it in an adapter. That would leave two progress abstractions alive, and the overrides must match the base signatures exactly anyway, so an adapter doesn't help. I'll leave the 10000 cap, the empty-node option, the flag difference and the comments about keeping 10000 in step with getDescription as they are. I still need to confirm that `DirectoryGraphBuilder2`'s constructor accepts the new forwarder type, and that no other caller in this window still builds a `ProgressMessage`. The name suggests updates may now be throttled, so a test should check that the final progress update still reaches the window. It should also check that both loaders still deliver their JsonResponse to the consumer, and that interrupting through `InterruptibleCheck` still stops the build.